The e-mail sign-up and sign-in screens call the account SDK through one-letter types: a client class `d`, callbacks `c` and `h`, a result `c`, and a toast helper `e`. Anyone who reads or debugs the activation-mail flow has to keep in their head which `c` or `d` is meant, and the two different `c` types in separate packages make this worse. The code should read by meaning, with the email client, the activation-mail callback and result, the login callback and the toast helper named after what they do. Behaviour must not change.

Right now the sign-up fragment imports `com.bytedance.sdk.account.f.b.a.c` as the callback it passes to `EmailAccountApi.sendActivationEmail`. Its overrides take `d<com.bytedance.sdk.account.f.a.c>`, which is a different `c` in a different package. For the offline message it calls `com.bytedance.sdk.account.utils.e.a`. The email client is `com.bytedance.sdk.account.d.d`, and it is a singleton reached through `b(context)`. With names like these, the lines that fetch the client and build the generic response are hard to read, because `d`, `a.a.d` and the class `d` sit next to each other.

My plan is to rename the types rather than hide them behind wrappers or typealiases. A typealias would leave the meaningless names in the SDK sources, and the SDK client class is being moved anyway. The new names are `EmailApi`, `SendActivationEmailCallback`, `SendActivationEmailResult`, `EmailLoginCallback` and `ToastUtils`. I keep the member names `a`, `b` and `d` as they are. The callback overrides `d` and `a` and the static `b(context)` are part of the contract that the fragments override or call, and renaming them would widen the change. Everything that references the old names has to move together: `EmailAccountApi` (both `sendActivationEmail` overloads and `signUp`), `EmailSignInFragment`, this fragment, and the SDK-side client with its `send_code` response construction. Other users of `utils.e` or `f.a.c` elsewhere in the project probably exist and still need a search.

Nothing at runtime should change. The offline branch still only shows the toast. Success still hides loading and shows the activation screen. Failure still publishes resultCode 2 with the error and message. Compiling is the main check. A test could still pin that `sendActivationEmail` delivers `d` on a JSON response and `a` with the error code otherwise.